Event log payloads and Bluetooth accessory names that contain non-ASCII characters, such as "café" or "Car Kït", get mangled when trigger rows are recorded. The accented characters should survive into the stored rows and back out into the daily report unchanged.

Today MotoCareTextUtils encodes and decodes with "US-ASCII", and AccessoryTrigger calls URLEncoder.encode with "US-ASCII" for accessory, state and name. Under ASCII a character like é has no mapping, so it is probably replaced before percent-encoding and the original text is lost. Decoding with ASCII cannot bring it back. The fix is to switch both encode and decode to "UTF-8" in every one of these places. Changing only the encoder would leave the report side decoding percent bytes wrongly. Plain ASCII input encodes the same under UTF-8, so existing rows such as "camera+start" and "video%3D1" keep their form.

The tests should pin down the exact UTF-8 bytes. In the boot event-log test, writing "café" to tag 1000301 must give "evdata=caf%C3%A9 evtype=mm". The accessory test should use "Car Kït" and expect "Car+K%C3%AFt". The daily report test should store "pl%C3%A4y" and check that the MIME line shows "pläy".